Logging in to an event whose access period has ended is not covered by the login tests. We want a test showing that such a login is refused with the "Your access to this event has expired." message, that no next screen opens, and that no user values get stored. That way the refusal stays pinned down.

The login tests walk through the app using AppFlow helpers: launch, add an event, open it, start login, submit credentials. There is coverage for things like the terms prompt, but no test for an event whose access window has ended. That behaviour is easy to break without anyone noticing. I add a test that adds the event "FORUM2019" and logs in as eve with "forum-eve". It then waits until the latest dialog texts contain "Your access to this event has expired." I probably still need to check that the fake backend or fixtures really treat FORUM2019 and this account as expired.

The test should check more than the message. It asserts that AppFlow.nextScreen(login) is null, so the flow stays on the login screen. It also asserts that UservaluesModel.getLoginUserValues() is null, so a refused login leaves no stored session behind. I use Wait.until rather than reading the dialog right away, because the refusal probably arrives asynchronously. No production code changes here. This only adds the test.